The hex decoding method in HexCodec uses cryptic single-letter and abbreviated local names (`l`, `da`), which makes the loop hard to read and easy to misread. The local variables should get descriptive names, and decoding behaviour must stay exactly the same.

The decode method returns null early in some case, then takes half the string length as the output size. That means a trailing odd character is ignored, as the comment says. It copies the string into a char array and builds each byte from two consecutive hex digits via Character.digit with radix 16, shifting the first left by 4 and OR-ing in the second. The locals are named `l` and `da`. A lone `l` is easily confused with the digit 1, especially inside index expressions like `i * 2 + 1`, and `da` says nothing about its contents.

I am only renaming: `l` becomes `length` and `da` becomes `chars`. The arithmetic, the loop bound and the cast stay identical, and `data` already reads fine, so it stays. Since nothing outside the method sees these locals, no callers change. I want existing tests, or a quick one, to confirm two things still hold: round-tripping known hex strings works, and an odd-length input still drops its last character.